When the peer downloads a shared file again in full (for example, it asks for a different version than the one it resumed, so the server sends the whole file), the transfer history should still show a single Sent entry for that file. The task should also stay in its finished state. A second full send must not add a duplicate row, because the history has to reflect what was actually shared.

Today the local server already handles the resume case correctly: a ranged request returns 206 with "bytes 600-999/1000", and the file ends up with one history entry. But when If-Range does not match, the server falls back to a full 200 response. The code probably treats that completed response as a new send and writes another history row, and it may touch the task's status again. The cause is likely that recording happens per finished response rather than per task.

I'd rather make recording happen once per task than special-case If-Range mismatches, since any repeated full download should behave the same way. Whatever marks the task complete has to be idempotent: status 2 stays 2 and no new row is added. The test extends the resume scenario. It waits for the single existing row, sends a Range request with a stale If-Range value and expects 200. After idling it checks that history is exactly "photo.jpg|1" and the task status is still 2.